The metadata-parsing code is cluttered with noise: fully qualified type names where the simple name already resolves, redundant parentheses and boxing, explicit generic arguments, a try/catch that only rethrows, and an unused field. This makes it harder to read. The cleanup should leave behaviour exactly the same.

In this file, parserAdditionalInfo spells out com.melnenex.ystream.result.MetadataAdditionalInfo in both its return type and its local list. The loop body already uses the plain MetadataAdditionalInfo for the parser's result, so the simple name probably resolves to that same class. I still need to confirm that the import really points there and that no second class of that name is visible here. If it resolves as expected, shortening both spots changes nothing for callers. The method keeps skipping entries that the parser returns as null, as its javadoc says.

The other edits are the same kind of noise removal. One drops the fully qualified Packet, which depends on the same import check. One removes a try block in the client boot whose catch only rethrows YstreamOpenException, which changes no control flow. Others drop redundant parentheses, replace Boolean.valueOf(false) with plain false, which autoboxes the same way, and remove the explicit generic witness on checkArgument. I also need to check that nullableColums is never read before I delete it. The existing tests should pass unchanged, and compiling successfully is the main check.